The local-shops tests only check that pages open. Two flows users depend on are not covered. The first is buying a group buy right away. Tapping 立即购买 should open the order page with the group buy's preview. Raising the quantity by one should show 2. Going to pay should reach the wallet's cashier with the doubled total. The second is liking a shop from its storefront. Tapping 点赞 should leave the like checked. Without this coverage, regressions in group-buy checkout or in liking a shop would go unnoticed.

Today the local-shops test class opens group-buy details and checks that the group's name shows. Its storefront test (shop-20) records a shop's info, opens ShopMainActivity through the shop menu and waits for the shop's name. Nothing acts on these pages after that. The storefront test does not even sign in, so anything that needs a user, such as liking, could not be exercised the way it is written now.

For shop-16, I want a new test that goes from the group-buy details to the cashier. It needs a signed-in buyer, and probably an opened account, which I record with userRecord("open_account", 1), because checkout likely checks it. It also needs two recorded responses. The first is tuan/goods/detail, with an end_at one day ahead, so the buy is still open and the button acts. The second is tuan/order/preview, with a unit price of 12.8, min_num 1, max_num 0 and one payment way. Then the test taps bt_buy_now and expects GroupSelectionCheckOutActivity to start and show the group name. After that it taps btn_cart_add_num once and expects tv_goods_number to read "2". Then it taps bt_go_to_pay and checks the started intent. The intent should point to com.zalvolio.wallet.mvp.ui.activity.CashierDeskActivity, and its TOTAL extra should be 25.6 with shipping_fee at 0. I compare the intent's class name as a string rather than importing the wallet class. That keeps the shop tests free of the wallet module, and it matches how CheckOutTest asserts the cashier hand-off.

The edge cases are in the preview's limits. max_num is 0, which I assume means no upper bound, so the increment should be allowed. If the page instead treats 0 as a hard cap, the count would stay at 1 and the test would tell me. The double comparison uses a 0.001 tolerance, as CheckOutTest's comparison of TOTAL does. The end time is taken from System.currentTimeMillis plus a day, so the test does not go stale.

For shop-20, I sign the storefront test in first, since liking a shop probably requires a user and might otherwise start a login screen. Then I tap ctv_like and wait until the CheckedTextView reports isChecked. I wait rather than assert straight away, because the check likely flips only after the server's like call returns. The fake server probably needs to accept the like endpoint, and that still needs a look in the harness. I update the javadoc of both tests to name what they now cover.

What the tests should pin down is visible outcome, not internal calls. For the group buy, that means the order page opens with the preview, the quantity moves to 2, and the cashier gets the right target and total. For the storefront, it means the like state ends up checked. New imports are needed for assertEquals, Intent, CheckedTextView, TextView and the checkout activity.